The activities that extend BaseActivity name their lifecycle hooks inconsistently. Some use readIntentExtras, initExtras, beforeInit or initIntent, others initContentView or initLayout, and there are also initViews, initTitleBar, initListeners and bindListeners. The hooks should carry one uniform set of names across every activity, so the startup order is easy to follow and new screens stay consistent.

In GroupDetailActivity, the read-extras hook pulls GROUP_ID, GROUP_NAME and GROUP_HEAD. The content hook calls setContentView and ButterKnife.inject. initViews builds the TitleBarHelper, and initListeners wires up the toggle, delete and avatar clicks. Sibling activities do the same steps under different names, and the same name means different steps in different files. initViews sets the layout in WipeCacheActivity but sets the title bar here, and CartActivity2 uses initData for intent reading. That makes comments like "created in initViews" ambiguous. I settle on one vocabulary: getIntentData, then initView for layout and injection, then initData for titles and state, then initListener.

This is a rename only. Each method body stays the same, and the injection-before-use order has to hold. The abstract declarations in BaseActivity and the order it calls them in still need a look and must match. Some activities also override a hook like initExtra, which becomes loadData, so it has to be covered too. I also update comments that name the old methods. If the project compiles, every @Override resolved. A quick launch of a few screens should confirm that views are bound before listeners attach.